After a structure change, the levels windowlet keeps computing levels from a slicer built on the old view. Levels are therefore stale or wrong once the structure is edited. A structure change should make the level calculation reflect the new structure.

The windowlet caches a LevelCalculator in `slicer`. It is created only when `slicer` is null, from `node.getView()` and the collaboration slicer setting. The comment says it is built from the view of the scope node on the first run, and nothing resets it. On a structure change, the event handler calls `recalculate()`, but the cached slicer still holds the view from before the change. The recalculation then probably runs against outdated structure. Detail changes mark levels dirty and update the selected one, and that path does not need a new slicer.

The simplest fix is to null out `slicer` in the structure-change branch just before `recalculate()`. The existing lazy initialisation then rebuilds it from the current node's view. I could try to refresh the calculator in place, but nothing suggests it supports that. I also update the comment to say "first run after a structure change". A test should fire a structure change and check that the next run builds a new calculator from the updated view, and that a detail change keeps the existing calculator.